The provider factory for the join-rush dialog declares its two provider fields but offers no way to build it. Other components need to obtain an instance that carries the activity and rewards-callback providers, so that get() can produce a JoinRushDialog instead of failing on empty fields.

Right now CreateAccountModule_ProvideJoinRushDialogFactory holds activityProvider and joinReelRewardsDialogCallbackProvider, and get() passes both to provideInstance. Nothing assigns either field, though. No constructor taking them is visible, so callers cannot wire the dependencies in. Any instance that does exist would hand null providers to provideInstance. The factory is effectively unusable from outside.

I'll add a public constructor that takes both providers and stores them. I'll also add a static create method with the same parameters that returns a new factory, matching the create-style entry point these factories usually expose. That gives wiring code one call site. get() and provideInstance stay as they are. Callers probably still need a check that they use create. A test should build the factory through create with stub providers and confirm get() returns the dialog built from those providers' values.